The Javadoc over the Object overloads of mapToFieldId in ModelTMethodConfig has a first line that runs past the project's usual line width, unlike the rest of the comment. Rewrap the comment so every line fits, with the wording left unchanged. This keeps the file consistent with the house style.

The comment explains that the Object overloads convert numbers and cast everything else. It also says Java picks them whenever the argument's static type is Object or a type variable, as in the generic setField. A byte[] sent down that path reaches the casts rather than the TypeConstantHelper decoders and fails. That warning matters to readers, so the sentences stay word for word. Only the first line needs fixing, because it is longer than the lines after it. I rewrap the whole paragraph to one consistent width instead of breaking that single line, because a lone break would leave a ragged block.

ModelTPackage has a similar comment on its own mapToFieldId overloads, and I rewrap that one the same way so the two read alike. Nothing executable changes. The mapToFieldId body, with its BigDecimal intValueExact conversion and Integer cast, stays as it is, so no test is needed.